Features lose their saved state when a screen is recreated. The key each feature saves under depends on how many features the factory has made over the whole app session, and derived scopes get ever-increasing names, so a restored screen looks under different keys than it saved to. Each screen's features should get the same keys every time it is built, so restored screens get their state back.

Today `FeatureProcessors` numbers its `ChannelProcessor`s from an instance counter, `created`, that never resets. If one factory serves many screens, or a screen is rebuilt after its state was saved, the restored screen's features get keys like "feature.3" where the saved state sits under "feature.0". `ComponentScopes.derive` has the same flaw: a global `derived` counter gives each derived factory a new prefix ("derived0", "derived1", …), so a derived scope's prefix depends on what ran before in the process. The fix is to count per screen. I'll key the counter on the `SavedStateHandle` passed to `create`, with a separate count per prefix. A screen builds its features in the same order each time, so a fresh handle always starts at zero. Derived factories can then all share the fixed prefix "derived". They still stay apart from the component's "feature" keys, and two derived factories on one screen share one counter, so their keys still differ.

The map lives in a companion object as a `WeakHashMap` keyed on the handle, so entries drop once the screen's handle is gone. I guard it with `synchronized(counts)`, which takes the place of the old per-instance locks. This relies on `SavedStateHandle` comparing by identity, which I should confirm. `derive` does not use its `component` argument. A test should check that a new handle with the same creation order gets the same keys, that two handles count independently, and that derived and component features on one handle never share a key.